Registration on Android 10 and later devices is at risk: the signup password step reads the device identifier whenever READ_PHONE_STATE is granted. On these versions that read is no longer allowed for ordinary apps. Signup should complete there and send an empty device id.

In the signup password fragment, while building dadosCadastro, the code checks only READ_PHONE_STATE via ActivityCompat.checkSelfPermission. If the permission is missing, "idaparelho" goes out as an empty string. If it is granted, the other branch runs and probably reads the hardware device id. From Android 10 (Build.VERSION_CODES.Q) onward, that read is restricted for regular apps even with the permission granted, so it probably throws or returns nothing usable. Users who granted the permission are the ones who would hit it.

The empty-id branch already sends the same "so" and "token" values as the other branch, so the simplest fix is to route Q and later into it. I'll put the SDK_INT >= Q test first in the condition so the permission check is skipped there. I'll also update the comment. Below Q, behaviour stays as it is. A test should confirm that on API 29+ with the permission granted, "idaparelho" is empty and "so" still reports the SDK level.